The Play Games helper used in the JoypleGPGHelperTest tests is process-wide, and each test only resets it before it runs. A test that signs in leaves the helper connected for whatever runs next, including tests in other classes. Every test should both start and finish signed out of Play Games, so that tests stay isolated and do not depend on run order.

Right now the @Before setup builds the activity, sets a fake Google account and the Play Services status, and then calls gpg.disconnect() followed by gpg.signOutEx(). A comment explains that the helper is process-wide. That covers tests inside this class, since each one resets first. It does nothing after the last test, though. Any later test class that shares the same helper probably inherits a connected, signed-in state, and how it behaves then depends on run order.

I'll move the disconnect and sign-out into their own public method annotated with @After, and have setup call that same method. Calling it from both places keeps the reset logic in one spot rather than duplicated. Running it on a helper that is already signed out should be harmless, but it's worth a quick check that disconnect and signOutEx tolerate being called when nothing is connected. I'll move the comment onto the new method and reword it to say "starts and leaves" signed out, and add the JUnit After import.